Campaign screens on v2 cart calls silently ignore any outcome that is neither success nor a plain error. When such a result carries a message, the user never sees it. The view models should be able to surface that message through the normal message channel.

BaseViewModel already has postMessage, which pushes a non-null BaseResponseMessage into messageLiveData. AllCampaignViewModel's result handling covers SuccessResult and ErrorResult, but its ErrorResult2 branch is commented out and marked as waiting for a base-class helper, so those results fall into else -> Unit and are dropped. I'll add errorHybrisForCart to BaseViewModel, taking an ErrorResult2. It casts result.data to BaseResponseMessage with a safe cast and hands that to postMessage. If data is null or some other type, the cast yields null and nothing is posted, which avoids a crash on unexpected payloads. Reusing postMessage keeps one path into messageLiveData. I'm keeping a type parameter T because the existing call sites are written as errorHybrisForCart<Any>(it), even though the body doesn't use it yet.

In both when blocks in AllCampaignViewModel, the commented ErrorResult2 branches become live calls. Other view models that handle cart results probably have the same placeholder and still need a look. A test should cover three cases: an ErrorResult2 whose data is a BaseResponseMessage reaches messageLiveData, and one with null data or a non-message payload posts nothing.